Refreshing a licence still reports its outcome through the old listener package's callback, with its short onError and onChange methods. The presenter, the background refresh task and the SDK task runner are moving to a callback interface in the license package that reports failure and result with a group and an optional message. This refresher has to follow, or the pieces no longer fit together. It should also use the controller's and data store's current member names. Codes, groups and paused-subscription notices must reach callers on the main thread as they do today.

Today every entry point here takes a LicenseCallback from the listener package: postError, postResult, processPurchases, refreshLicense, queryAndHandle and the four handle* methods. postError calls onError(code, skuGroup). postResult calls a two-argument onChange(skuGroup, changeType). handleDowngrade calls a three-argument onChange that carries pausedMessage. Callers have to implement two overloads of one name, and failures have no way to carry a message.

The other pieces of the refresh flow already expect the license package's callback: the presenter, the a9_2 runnable (which casts its third object to that type and passes it to processPurchases and postError), and SdkTaskRunnable (which now calls refreshLicense(param, callback)). So this class has to take that type everywhere. Each call moves to one of its two methods. postError calls onRefreshLicenseFailed(code, skuGroup, null). postResult calls onRefreshLicense(skuGroup, changeType, null). handleDowngrade passes pausedMessage as the third argument. That keeps today's behaviour: no error text, and a message only when the downgrade path has one. I considered wrapping the old interface in an adapter, but one interface with a fixed three-argument shape is simpler than keeping two alive. The callers I know of are already moved, though other users of the old type still need a look.

A few member names on neighbouring classes change in the same pass. The verify call on the purchase API becomes verifyPurchase. The preference holder on PurchaseController and on PurchaseDataStore is reached as profile rather than preferences; that covers the last-refresh timestamp read, the unverified_purchase_data read and the previous-active-data read in getChangeType. The ExecutorTask that runs a9_2 is started with execute() instead of start(). These are renames only. The keys, the default of 0L, the null default and the task id 6 stay as they are. I'll check each renamed member against its class before building. I'll also replace the comments that mention an unclear "d()" with plain wording about the product list, since isValidPurchase and toLicense behave the same and only the first product is sent.

On edge cases: postError and postResult still do nothing when the callback is null, and they still post through MainThread.post, so threading does not change. processPurchases keeps its @NonNull callback and still throws PurchaseApiException up to the caller. In a9_2 that exception is turned into error code 2. The new interface marks skuGroup and changeType as @NonNull. The group comes from param.skuGroup in every path here, so I'm relying on callers to supply it. The message arguments are @Nullable, which fits the nulls passed from postError and postResult.

The handle* methods keep their rules. handleUpgrade always reports UPGRADE. handleNotDowngrade and handleNotUpgrade report DATA_CHANGE or NO_CHANGE depending on savePurchase. handleDowngrade saves the picked config and works out the change type from the previously active data. Only the receiving method name differs.

Tests should pin down these cases:
- postError with a fake callback produces exactly one onRefreshLicenseFailed on the main thread, with the same code and group and a null message.
- postResult produces one onRefreshLicense with the given change type and a null message.
- A downgrade that yields a pause notice delivers that text as the message.
- A null callback posts nothing.
- refreshLicense with no network still reports its error code through the new failure method.
- The skip path in queryAndHandle, with no checkUpgrade and no stored licence, reports NO_CHANGE.